The smart group result screen has several faults. The other-price column can show figures from the wrong stock, because its data does not follow the displayed row order, and a match with no or several extra fields shifts everything after it. Quotes for stocks left over from an earlier page can overwrite the first row. The page label shows one less than the real page on screen. Saving state before the condition text exists, a missing update date, and replies that arrive after the view is gone can crash. Rows, labels and lifecycle handling should all be correct.

The other-price column reads `fieldSb` by row position, but `fieldSb` is filled in server order, while `mData` is rebuilt with the 'A'-status rows first and the rest after. A page where a non-'A' row comes before an 'A' row in server order therefore pairs rows with another stock's fields. The fill loop makes this worse. It adds `match.addField` once per element of that array, so a match with three fields appears three times and a match with no fields appears not at all. Every later entry then shifts. The existing comment even admits that rows line up only when each match has exactly one field.

My fix is to add exactly one entry per match, using null when the match has no fields or an empty array, so that `fieldSb` stays strictly parallel to the server list. Then, in the same two passes that build `mData` from `mPositionList` (first the 'A' rows, then the others), I collect the matching `fieldSb` entry into a new list and replace `fieldSb` with it. Doing the reordering inside those loops keeps both orders tied to one definition. I could instead change the column renderer to look fields up by stock code, but that means a map and touches the drawing code. Reordering here is smaller. The index into `fieldSb` is the index into `mPositionList`, which assumes `mPositionList` follows server order. That is probably true because it comes from the same match list, but it still needs a check. I bound each lookup by `fieldSb.size()` and fall back to null, so a shorter array cannot throw. The field comment must then say that `fieldSb` is in row order.

`mPosition` maps stock code to row, but nothing clears it between replies, so codes from an earlier page stay in it with old indices. I clear it at the start of `doCustomCallback` and again when a strategy-match reply arrives. In the quote handler, `getInt` on a missing key returns 0, so a quote for a stock that is no longer listed would overwrite row 0. I skip any code that `mPosition` does not contain.

There are lifecycle crashes too. The save-state code calls `allCondition.toString()` without a null check, and the comment even says it throws when the condition is not built yet. I save an empty string in that case. The query reply now posts its message only when `getView()` is non-null, so a late reply does not drive UI work on a destroyed view. The strategy result path calls `result.updateDate.length()` directly, so I guard both branches against null and keep the old `updateDate` when none arrives.

The page label shows `nowPage`, which is zero-based. The dialog comment already says the chosen position is the zero-based index. The label should show `nowPage + 1`, so the first page reads 1/N.

Tests should use a reply that mixes 'A' and non-'A' statuses with matches carrying zero, one and several fields, and check that the other-price entry at each `mData` row belongs to that row's stock. They should also cover loading page two after page one and then sending a quote for a page-one code, which must leave row 0 unchanged. Saving state before any condition is built must not throw, a reply with a null update date must not crash, and the label on the first page must read "1/" followed by the total.